In the overview tests, the test that pages to the next month after the Snacks category only checks that "Snacks" and "Expense" disappear. It never confirms that the screen actually moved to next month's period. The budgets test already checks the next month's label. The category test should make the same check, so that a broken or skipped navigation cannot pass unnoticed.

In the budget test, after tapping "Next" the test builds next month's label by hand. It takes a Calendar, adds one month, and formats the result as "MMM, yyyy". It then asserts that the screen contains that text. The category test taps "Next" and waits for "Snacks" to go away. It only asserts that neither "Snacks" nor "Expense" is shown. An empty screen, or a move to the wrong period, would pass that check. I want it to also require next month's period label.

I don't want to copy the Calendar logic a second time. I'll move it into a small static helper in the same class that returns the formatted label. Both tests will call it, and the budget test loses its inline copy. Calendar.add with MONTH rolls the year over, so December correctly gives January of the next year. The helper's comment should say so, because that is the edge case the format's "yyyy" exists for. One small risk: the helper reads the current time, which could differ from when the screen rendered if the test runs across a month boundary. That risk already exists in the budget test, and I accept it here too.